The level-three canvas and its plane timer task use opaque state flags such as explodeS, explodeT, slotT/U/W and execute. These make it hard to tell which explosion or slot each flag tracks. The goal is to rename them descriptively, with no change in behaviour.

PlaneTimerTask reads and resets several of GameCanvas2's flags. Its run method first checks explodeS or explodeT. If either is set, it shows planeSprite again, reopens slotT, slotU and slotW, and sets scrollDown. It then clears collided and both explode flags. In the canvas paint code, explodeS drives the coin explosion and hides the hearts over the coinSprites slots, so it really means "coin explosion." explodeT is the bonus counterpart. slotT/U/W map to slots 0 to 2, with "true" meaning the slot is open. I'll rename these to coinExplosion, bonusExplosion and slot0Open through slot2Open. I'll also rename the other canvas flags (slotX/Y, execute, execute2, hitT/S, extraFlag1, xt/yt) in the same pass.

These are plain field accesses across classes, so the rename has to reach every reader at once. That includes this task and LevelsTest, which looks up the explosion field by its name string. That string has to become "coinExplosion", or the reflective lookup will probably fail. Other uses of these fields in the project still need a check. A test should confirm that the level-three collision flag still resolves and that the timer task still resets it.